Rows built by ItemView1 come out narrower than the list that holds them, unlike ItemViewNone rows, which span the full width. Because of this, content and the divider lines drawn at the row's edges sit in the wrong place. Each ItemView1 row should fill the list's width.

The ItemView1 constructor creates `rows` as a vertical LinearLayout, makes it the holder and calls initView, but it never gives `rows` any layout params. The list adds this view as a row without params of its own, so it probably falls back to default sizing and the row can end up narrower than the RecyclerView. ItemViewNone already spans the full row width. The divider decoration draws from the child's left plus a margin to its right minus a margin, so a narrow row shortens those lines too.

I'll give `rows` AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, matching what ItemViewNone does. That keeps the two components consistent, and the height still follows the content. Setting the params on the holder at construction is better than patching each container that uses it. For the test, ListWidgetsTest should assert that the first child's width equals the RecyclerView's width in the divider case, so the divider positions are checked against a full-width row.